The stored panel message type uses single-letter fields such as a, b and k. The writer, store and message list use names for it that don't agree with each other, so the code is hard to read and probably doesn't build against one class. Every user should share one clearly named message type, while the pyromsg table keeps its columns.

Today the writer fills each pyromsg row from fields like info.b, info.i and info.e. The store reads the rows back by column position into info.a through info.k. The message list adapter reads msgId, msgTime, typeName and msgType instead. I am giving the message bean one set of descriptive fields and pointing every use at them. The mapping must follow what each letter held: b is messageId, e is deviceSerial (stored in the panelId column), g is eventDetail (in eventInfo), f is eventTime, h is readStatus, i is areaName, j is inputName, d is deviceName, k is alarmType, a is id and c is userName.

I keep the column names as they are, so existing databases still load without a migration. In the adapter, typeName becomes eventDetail. The alarm icon check becomes alarmType == 1, which matches the bean's rule that 1 means an alarm. A test should write messages and read them back, checking that each field comes out of its own column. Because the store reads columns by position, a swapped pair such as areaName and eventDetail would otherwise go unnoticed. The test should also check that markRead matches on messageId. Other users of the old names still need a look.